When the auto check-in timer fires, it tries to claim even when the user has no claims left, because only the countdown is checked. A successful check-in response without a multiplier object also crashes the activity. Auto check-in should respect the remaining claim count and tolerate the missing data.

Right now `onAutoCheckinTimeout` only checks `checkinInfo.getCheckinCountdown() == 0` before tracking a click and calling `delayedCheckin()`. The comment says it plainly: the remaining claim count is ignored, so an exhausted user still fires the check-in request and the tracking event. There is already a `canCheckin()` helper. From its use here it probably covers both the countdown and the claim count, though I still need to confirm that. I'll call it instead of adding a second inline condition, so the manual and auto paths can't drift apart. If the helper says no, the existing else branch runs.

In the success handler, `model.optJSONObject("mutiple")` can return null. The code then calls `optInt`/`optString` on that null and crashes. I'll guard both reads and default to a multiple of 0 and an empty adKey. The code that uses `multiple` and `adKey` afterwards still needs checking to make sure those defaults mean "no double reward." Tests should cover two things: a timeout with countdown 0 but no claims left must not trigger a check-in, and a response missing the "mutiple" object must not crash and must still track "签到成功".